A countdown ring view loses its artwork when it is detached from the window and later attached again, which happens when it is taken out of a layout and put back, or reused by a list. After reattaching, the dot and both rings (background and progress) are missing or the view fails to draw. The view should look exactly as it did the first time, at the same size and position, after any number of detach and attach cycles. This matters because the view is meant to be reused without being inflated again.

The constructor reads the background and progress drawables from the styled attributes and decodes the dot bitmap from the resource id in one expression, without keeping the id. The rings are drawn at their intrinsic size from the top-left corner, and onMeasure reports the suggested minimum size. Elsewhere in the class the drawables and bitmap are probably released when the view is detached; I still need to check that path. Either way, nothing restores them on a later attach, because the resource id is lost and the drawables exist only as live objects that have been dropped.

I'll keep what is needed to rebuild them: the dot resource id, and the ConstantState of each ring taken in the constructor. I'll override onAttachedToWindow to call super first. If backgroundDrawable is null, I'll decode the dot again, create fresh rings with newDrawable(getResources()), and set each one's bounds to 0,0 through its intrinsic width and height, matching how the rings are drawn. Using the ConstantState avoids holding on to the old drawable objects. It also avoids reading the styled attributes again, which are only available while the view is being built.

Edge cases: on the first attach backgroundDrawable is already set, so nothing is reloaded. getConstantState can return null for some drawable types, so I should check which drawables the layouts use. A missing ring attribute would already fail in the constructor. The null check looks only at the background, so the release path must clear all three together. A test should detach and reattach the view, then check that all three resources are present, the bounds equal the intrinsic sizes, and drawing works.